When several threads use the ad cache at once, ads can go missing. Two threads can each end up with their own cache instance, and two ads stored at the same moment for a new placement can overwrite each other's per-placement map, so one ad drops out of the placement index. Concurrent callers should always share one cache and every stored ad should stay findable.

Right now `getInstance` checks `instance == null` outside the lock but never checks it again inside. Two threads that both pass the first check will each build an `AdCache`, and the second one replaces the first. On top of that, `instance` is not volatile, so another thread may not see the assigned reference correctly. I'll make the field volatile and re-check it inside the synchronized block, which gives the usual double-checked locking.

The add path reads `adsByPlacement.get(placementId)`, creates a new inner `ConcurrentHashMap` when that is null, and puts it. Two threads handling a new placement can each create an inner map, and whichever puts last wins, losing the other's ad. I'll do the get-or-create while holding a lock on `adsByPlacement`. `computeIfAbsent` would also work, but only if the field's declared type supports it atomically, and I still need to check that. The put into the inner map can stay outside the lock because that map is already concurrent.

Tests should check that concurrent `getInstance` calls all return the same object. They should also check that many threads adding different spots to one new placement leave every spot in that placement's index.